The family member list screen references views and helpers that probably no longer match its layout and the shared extension library, so the screen likely fails to build. The search field's text stream also goes through an unclear `d(TimeUnit.MILLISECONDS)` call instead of a real wait for the user to pause. The screen should compile against the current layout, keep the grey rounded search box, restart the member list only after typing settles, and still show the apply-list entry only to members with authority in their own family.

Right now the activity's setup block styles `searchInputView` with `backgrColor`, subscribes to `searchEditText.textChanges().d(TimeUnit.MILLISECONDS)`, and wires the apply-list entry through `applyListButton`. These names are probably out of step with the generated binding, since the same kind of renaming to id-derived names is happening in sibling screens such as the relationship invite dialog and the group input popup. The `d(...)` call is unclear and has no delay amount, so it cannot express the "settled change" the comment above it promises.

I'll point everything at the binding fields the layout actually produces: the search container `fgChatFriendsInputContainer`, the edit text `fgChatFriendsInputIdEt`, and the apply entry `familyNewMemberCl`. The background goes through `setShapeBackground` with the same arguments (`R.color.c_FFF3F3F3`, `R.dimen.dp18`, 0), so the look should stay the same. For the text stream I'll use a plain RxJava `debounce(500, TimeUnit.MILLISECONDS)`. The invite dialog uses 350 ms, but this screen reloads a grid of members and a slightly longer pause is reasonable. Keeping `bindToActivity` and `subscribeNext` means disposal and the reset of `keyword` and `scroll` before `loadMembers()` work as before.

The focus listener that toggles `fgChatFriendsSearchCancelTv` and the cancel click, which clears text, drops focus and hides the keyboard, only change their target view. Clearing the text emits an empty string, which after the debounce reloads with an empty keyword. That is the intended reset. The authority rule, `familyPower > 1` plus the current family id matching `familyId`, is untouched. Only the view it shows or hides and attaches the router click to changes.

The import swap from `backgrColor` to `setShapeBackground` is the only other edit in this file. I still need to confirm that the layout XML really exposes those three ids and that `setShapeBackground` takes the same parameter order. A test should check that rapid typing produces one `loadMembers` call after 500 ms with `scroll` reset, that cancel clears text and focus, and that the apply entry is hidden for power 1 or for a foreign family.